On every screen's frame (Feedback, Login, loading, spinearn, Notification_News), the match checks for the exception handler (selector 12) and event dispatch (selector 13) test the wrong argument types. Real calls get rejected, and some calls pass the match but then fail with WrongType when applied. Dispatching an event with (component, name, event name, args array) and processing a Throwable should both work on every screen.

In Feedback$frame, match1 for selector 12 only accepts a Feedback instance. apply1 passes the value on to processException, so the argument that actually arrives is an exception, and any real Throwable is rejected. The selector 13 match checks Feedback, Component, String, String for positions 1 to 4. apply4 casts Component, String, String, Object[]. Everything is shifted by one, so a real dispatch fails the match, and a call that satisfies the match can still throw WrongType. The cause is that each check expects the form as an extra leading argument, which apply4 never takes.

I am aligning each match check with the cast that apply does. Relaxing apply to fit the match would be the wrong direction. The other option, which is dropping the checks, would lose the per-position codes that the nested ifs return from -786431 through -786428. These are first-failure-only, and that stays. Login, loading, spinearn and Notification_News carry the same bug and need the same fix. Their comments also have to stop describing the mismatch. The test should loop over every screen and check two things. First, apply4 with the screen, the name, "Initialize" and an empty Object[] returns TRUE. Second, apply1 with a RuntimeException reaches processException and shows its message as a toast. The existing Login WrongType case also needs new arguments, so that a bad third argument still reports position 3.